In the settings screen, every composable content slot is built with the same long call that passes a literal `true` and the magic number 54 along with the key, the body and the composer. This appears in the feedback section, the section panels, the calendar picker and the sign-out and source confirmation dialogs. It is noisy, hard to scan, and easy to get subtly wrong when copied. I want these content slots created through a short, uniform form that takes only the key, the body and the composer. Rendering, recomposition and remembered state must stay exactly as they are today.

Today each content slot in this file is created by calling `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`. The same shape appears in several places. `settingsSection` gets it for the feedback body keyed -1302737093, for the `SectionLambdas` panel keyed -192492555, and for the calendar picker's `SettingsLambdas` keyed 22336598. `MaterialWidgets.dialog` gets it for the sign-out `ConfirmButton` and for the source confirmation `DialogText`. Only the key and the body object differ between these calls. The `true` tracking flag and the 54 changed-mask are identical everywhere, and they carry no meaning for anyone reading the screen logic.

The problem is not a runtime fault. Each call repeats two constants that have to be exactly right. Anyone editing these blocks has to know what 54 encodes to be confident a new slot behaves like the others. Other screens are moving the same pattern behind a small helper that accepts key, body and composer. This file should follow, so the settings screen reads consistently and a stray flag cannot creep in.

I'll route these slots through `ComposableLambdas.lambda(key, body, composer)`. A broader abstraction is not worth it here, for example wrapping `settingsSection` or the dialog call itself. Those call sites differ in their other arguments: the title, the dismiss function, the dismissible flag, the modifier, the two `BrushDefaults` strings, and the trailing `$changed`/default masks such as `dirty & 0x70 | 0x6000`, `24576` and `1772592`. A wrapper at that level would hide the very arguments that matter. Swapping only the lambda construction keeps each call site's structure intact. It also leaves the surrounding masks untouched, which matters because those masks describe the arguments and not how the lambda is built.

The main thing to verify is that the helper really is equivalent. It must remember the lambda under the given key, use tracking `true`, and pass the same 54 mask to the composer. If it dropped the remember step or used a different mask, the bodies would be recreated or skipped differently on recomposition. That could show up as lost state inside the feedback form, which captures `isSending` and the three state values. Keys must be carried over verbatim, because the slot table identifies these groups by them. This pass covers the `settingsSection` content slots and the confirm slots of the two dialogs. The first lambda passed to each `MaterialWidgets.dialog`, keyed 610325686 and -258948242, remains on the existing call for now. That is a good candidate for a follow-up once this change settles.

Beyond this file, the helper has to be in place and visible from here. The other screens adopting the same idea will probably need a look to make sure they all converge on one helper name and one set of semantics, rather than several near-duplicates.

Tests should confirm the behavior is unchanged. The feedback section should still render its body and keep its entered values across a recomposition triggered by `isSending` changing. Each settings section and the calendar picker should still open with the same content, with the calendar picker showing the same status label as the list row. The sign-out and source confirmation dialogs should still show their confirm content and react to their state holders as before. A recomposition-count check on one slot would catch any difference in remembering or skipping.